In the video size listener, the surface container's dimensions sit in locals named `w` and `h`, right next to the video's own `width` and `height`. This makes it easy to confuse the two sizes. The container dimensions should be clearly named so the scaling logic reads unambiguously, with no change in behaviour.

When the player reports a new video size, `VideoSizeListener` stores `width` and `height` on the fragment and builds a new `VideoScaler` from them. It then reads the width and height of the playing fragment's surface view container into `w` and `h`. If both are non-zero, it passes them to `updateVideoSize`. So there are two pairs of dimensions in one short method, the video's and the container's. The one-letter names give no hint which is which, and a reader could easily pass the wrong pair to `updateVideoSize`.

I'll rename the locals to `containerWidth` and `containerHeight`. Renaming the callback parameters instead would not conflict with the interface signature, but these locals are the ambiguous part. The zero check and the call stay exactly as they are, so behaviour is unchanged and nothing else needs updating. No new test is needed beyond the existing ones still passing. At most, a test could confirm that `updateVideoSize` is skipped when either container dimension is zero.